The merged success callback handles a background update check (shell or About resume) by building the "no toasts" update listener itself. That means it has to know about the update helper's internals. The helper should own how it reacts to background check results, and the callback should only forward the result to it.

Today the kind-20 branch in SuccessHandler.onSuccess casts target to StoreUpdateHelper. It wraps the helper in a new UpdateCheckListener with showToast false and passes it the result. So the dispatch class imports both StoreUpdateHelper and UpdateCheckListener and encodes the toast policy for background checks, which is a decision that belongs to the helper. I want StoreUpdateHelper to implement OnSuccessListener, with an onSuccess that does exactly that wrapping. SuccessHandler then just casts target to OnSuccessListener and forwards the result, and the two imports go away. Behaviour should stay identical: still no toasts, still the same listener logic.

I'm choosing not to keep the cast to StoreUpdateHelper and call a named method on it. Forwarding to OnSuccessListener keeps the dispatcher generic. One thing still needs a look: the callers that build kind-20 handlers must pass a StoreUpdateHelper as target. A test should check that a background check delivers the update info to UpdateCheckListener with toasts off.